Calling the face-verification methods from JavaScript while no activity is in the foreground crashes with a null dereference instead of reporting failure. Both `verify` and `verifyCompat` should reject their promise in that case, so callers get a clean error rather than an exception or a promise that never settles.

Both `verify` and `verifyCompat` call `getCurrentActivity()` and immediately invoke `runOnUiThread` on the result. The existing comment even admits that a null activity makes the call throw. `verifyCompat` chains the call directly, so it has the same problem. When the app is backgrounded or the bridge is called between activities, the caller's promise is never resolved or rejected, and the exception surfaces from the native module.

I'll fetch the activity into a local in each method, and if it is null, reject with code `String.valueOf(-1)` and the message "activity为null", then return. That matches the "-1" code the other modules use. I'll update the comment in `verify` so it says the promise is rejected. I considered falling back to the application context, but `runOnUiThread` needs an Activity, so rejecting is the honest outcome. A test should mock a null current activity and assert that each method rejects with code "-1", never reaches the UI-thread runnable, and does not throw.